The chat module no longer builds. The chat client and the chat manager still refer to a `ChatState.Chat2` type with `isComplete` and `chatID` fields. The `ChatState` sealed class defines `Chat`, whose completion field is `complete`, and names its shared identifier inconsistently with how the manager reads it. Signal payload construction in the manager also seems to use argument names that the payload types do not accept. All of these references need to agree with the current state and payload definitions, so the project compiles again and chat IDs and completion flags pass through to UI events unchanged.

`MIChat` collects from the manager's flow and matches on `ChatState.Chat2`, `Error` and `Signal`. When sending, it builds a `Chat2` with `isComplete = true` and `chatID`. `handleChatMessage`, `handleError` and the signal mapping all read `message.chatID`. But `ChatState` has no `Chat2`. Its chat variant is `Chat(chatID, messages, complete)`. Meanwhile `AIChatManager` already reads `mimessage.chatId` on the abstract property. So there are three naming schemes: the consumers use `Chat2`/`chatID`/`isComplete`, the state class uses `Chat`/`chatID`/`complete`, and the manager reads `chatId`. None of them compiles against the others.

I am settling on one spelling rather than adding an alias or a `Chat2` typealias. The manager's existing `chatId` read and the `complete` field on `Chat` point to the intended shape. So I rename the abstract `chatID` in `ChatState` and every override (`Chat`, `Error`, `Link`, `Signal`) to `chatId`. Then I point `MIChat` and `AIChatManager` at `ChatState.Chat`, `complete` and `chatId`. The outward-facing `ChatEvent` types keep their `chatID` parameter, so only the source side of each mapping changes. On the payload side, `AIChatPayload.Signal` and `toPayload` probably take `chatID`, `memberID` and `agentID`. The manager's call sites should use those names, but I still need to check the payload definitions to confirm.

There are a few things to watch. In `handleChatMessage`, the `map` lambda parameter shadows `message`. Reading `chatId` and `complete` happens outside that lambda, so both still come from the outer `ChatState.Chat`. Inside the lambda, `messageId` and `role` come from each item. `complete` is `Boolean?` while the send path passes `true`. I need to confirm that `ChatEvent.Conversation.isComplete` accepts a nullable value. Any other code that names `Chat2`, `chatID` on `ChatState` or the old payload argument names breaks the same way and needs a search across the project.

Tests should cover the following. A sent message produces a `ChatState.Chat` with `complete = true` and the current chat id. An incoming `Chat` becomes a `ChatEvent.Conversation` with the same id, mapped messages and the same completion flag. `Error` and each signal branch (goals, `ChatLocked`, `Unknown`, `ServerEndChat`) carry `chatId` through as `chatID`. Serialized signal payloads contain the member and agent IDs.